The share view tests include a case that only checks the cancel row's default label ("取消") and that a grid is present. It is tied to child order and a hard-coded string rather than behaviour. I want the suite to keep only the behavioural check: tapping a share item runs its action and then closes.

Right now `cancelHasADefaultText` builds a `ShareView` with one item and casts the last child to `TextView`. It asserts the text equals "取消" and that `find(view, GridView.class)` is non-null. So it fails if the cancel row moves, gets wrapped in a layout, or its wording or localisation changes, even when sharing still works. The other test already exercises the real flow: it records "[weibo, close]" from a tap. That covers the grid being there and items being wired up. I could rewrite the check to read the label from a resource or look it up by type, but it would still pin a cosmetic default. So I'll drop the test.

With it gone, `assertTrue` and `android.widget.TextView` have no users left, so those imports go too. I need to confirm nothing else in the file uses them. `GridView` and the `find` helper stay, because the remaining test probably still relies on them. This fits the wider cleanup, where other suites drop tests that overlap and add one for the CTA consent flow. The surviving test must still pin the tap order: the item's action first, then close.